The Robolectric test helper's view lookup assumes every view is a TextView. That blocks tests for the edit and settings screens, which need to check backgrounds, visibility and drawables on buttons, markers and image views. The lookup should return any view, while text reading and typing keep working.

Right now `view(idName)` in `Screens` finds the view by resource id name on the top activity and casts it straight to `TextView`. Both `text` and `type` lean on that return type. The new tests want `getBackground()`, `getVisibility()` and drawables from views such as `countbtn03`, `backgroundselect01`, `zero01` and `editcard01`. Some of these are probably not TextViews, and the eager cast would throw `ClassCastException` before any assertion runs.

I could add a second lookup method that returns a plain view. I would rather have `view` return `View` and move the `TextView` cast into `text` and `type`, the only places that need text. That keeps one lookup and puts the cast where it belongs. It means importing `android.view.View`. Existing callers such as `drawableOf(app.view(...))` in `LauncherTest` still need a check that they take a `View`. The new edit, settings and tablet tests then show that non-text views resolve correctly.